The cab booking screens have local names that mislead or say nothing. The review screen calls its base-fare view roomChargesText, as if the code came from a hotel flow. Other names include a loop variable "a", dialog views called walletBalance1 and text, dialog_Cancel, DateToStr, and a layout parameter equipmentLayout1. Related cab screens have the same kind of problem, including a misspelt currency helper field and sort results called sortedByName when they are sorted by seats or price. Please rename these so each name says what it holds. Behaviour must not change.

In the review activity, several names describe the wrong thing or nothing at all. The TextView bound to R.id.roomcharges is named roomChargesText, but in the fare setup it is given the base fare, baseFare times currencyRate with the currency symbol in front. In updatePayableAtDesk, the loop reads a count from selectionDetails.getEquipment_array().get(0).get(i), multiplies it by the equipment's getChargeAmount(), and stores the count in a variable called "a". The agent wallet dialog holds its views in walletBalance1, text and dialog_Cancel. The promo validity check formats today's date into DateToStr, which reads like a class name. addEquipmentRows receives a LinearLayout named equipmentLayout1, a name that sits right next to the equipmentLayout field and is easy to confuse with it.

None of this is a functional bug. The problem is readability and the risk of someone misusing a name. A reader who sees roomChargesText can easily think it is a leftover from another flow and either delete it or wire it to the wrong value. equipmentLayout1 invites the wrong reference, because equipmentLayout is a field in the same class. I want every name to state its role: baseFareText, quantity, walletBalanceText, amountText, cancelButton, todayStr and parentLayout.

I also considered renaming the layout id roomcharges itself. I won't. That would mean editing the XML, and the id may be shared with other layouts, which I would need to check first. Keeping the ids and only renaming the Java side keeps the scope tight. The same applies to method names such as addEquipmentRows and updatePayableAtDesk, which already read fine. I also leave alone the odd double assignment to textViews[i] in addEquipmentRows, where tvName is overwritten by tvAmount. It looks suspicious, but changing it is not a rename, so it belongs in its own change.

The edge cases here are compile-time ones. Each rename must reach every use in scope. baseFareText is a field, so both its findViewById binding and its setText call have to change, along with any other reference in the class. Everything else is local to a method or lambda and only needs checking inside that block. I need to make sure none of the new names shadows an existing field. walletBalanceText must not collide with the walletBalance field that it displays. cancelButton has to stay distinct from the cancel ImageView already declared in the same dialog block. parentLayout must not shadow anything in the activity.

The related cab screens get the same treatment. In the details activity, the field currenyUtils becomes currencyUtils, set_terms becomes termsContainer, and paramText becomes paragraphText. In the available-cabs list, sortedByName is renamed by what it holds: sortedBySeats in the seat sort branches and sortedByPrice in the price sort branches. In the search activity, PickDateT, returnDateT and from24HourTime1 become pickDateTime, returnDateTime and return24HourTime. Any other cab file with similar leftovers should be swept in the same pass, so the naming is consistent across the flow.

Because behaviour should be identical, the main checks are that the project compiles and that the screens still show the same values. A useful test opens the review screen with a cab that has priced equipment. It then checks three things: the base fare text equals the total amount converted by the currency rate, the payable-at-desk total equals the sum of quantity times charge, and a promo valid today is accepted, including on its start and end dates. The seat and price sorts should also still put items in the same order as before.